The Robolectric screen test classes each carry their own copies of small helpers, such as reading a saved preference or a TextView's text and waiting for a toast. The copies drift apart and clutter every test. The same behaviour should be shared once, so each test reads only as user steps and checks.

Right now AccountScreensTest has its own private pref(key), which wraps PreferencesManager.getPrefData(ctx, key). It reads the username on MainActivity by casting findViewById(R.id.username) to TextView inline. FirstScreensTest and SocialScreensTest each keep their own text(View, int), and FirstScreensTest also has its own pref and waitToast. I am moving these into ScreenTestBase as protected helpers. There is text(View, int), plus an overload text(Activity, int) that looks up the view under the window's decor view, and there are pref and a waitToast that takes the toast text.

In this class, that means I delete the private pref and use the inherited one. The username check becomes text(main, R.id.username), which lets the TextView import go. The other test classes have to drop their copies, or they will clash with or shadow the base versions. The existing assertions on email, joker and username should pass unchanged.